The cache service's prefetching does not behave reliably. When the playing position changes, the check for whether the current video is already cached compares the wrong kind of value, so prefetching gets cancelled when it should continue. A run that ends abnormally can block all later prefetching. An older run can keep going or stop a newer one after it has been replaced. Stopping the service leaves its background work and lifecycle state behind. Prefetching should follow the playing position, each run should control only itself, and everything should be cleaned up when the service is destroyed.

The position callback checks `cache.keys.contains(list[position])`. The entries of `list` are video IDs, which are looked up in `FireworkSDK.videoMap` elsewhere. The cache is probably keyed by the file URL, so this check rarely or never matches, and the callback cancels the running prefetch when it should call `nowPlayed`. I will resolve the ID to its `file_url` through `videoMap` and test that against the cache keys. If there is no known URL, the video is treated as not cached and the cancel branch runs.

`nowPlayed` only starts a new task when the old one `isCancelled`. A run that ends normally cancels its own task, so that case works. But if the runnable throws, the FutureTask finishes with an exception, `isCancelled` stays false, and no new prefetch can ever start. `isDone` covers cancelled, finished and failed tasks, so I will check that instead. I will keep the self-cancel at the end, since it does no harm.

The runnable reads the shared `nowPrefetchingFutureTask` both in its loop condition and when it cancels itself at the end. Once a newer task replaces that field, the old run checks the new task's state and keeps going. When it finishes, it also cancels the new task. I will capture the task reference in a local `ownTask` when the run starts, and use it for both the loop check and the final cancel. This works because the field is assigned right after the FutureTask is constructed, which is probably before the executor runs it. That ordering is worth confirming. The loop also bounds on `list.size` while indexing into `copiesList`, so a list that grows during the run could index out of range. I will bound on `copiesList.size`.

In `onDestroy`, I will mark the lifecycle registry DESTROYED so observers detach, and call `shutdownNow` on the executor so its threads stop. Tests should check four things. A position whose video URL is cached starts prefetching. A task that throws still lets a later `nowPlayed` start a new one. A replaced run neither keeps prefetching nor cancels its successor. Destroying the service stops the executor.